Choosing "storage room" from the home screen's create entry opens the parcel creation flow, but it behaves like an ordinary in-country parcel. It is not typed as a storage-room parcel, its way is not a postbox, and the receiver does not get the sender's city and postbox. The storage-room entry should start a proper storage-room parcel: handed in at the sender's postbox and picked up there by the receiver.

In CreateParcelActivity, the branch that handles the initial tab navigates to export for the export tab. Every other tab falls into `else -> Unit`, so InitialTab.StorageRoom does nothing special. The user lands in the Ukraine subgraph with a default parcel. I will split that branch. For StorageRoom, I take the ParcelUkraineViewModel scoped to the `subgraph_ukraine` back stack entry through the activity's viewModelFactory. Then I call `updateState(parcel.asStorageRoom())`. That sets the type to STORAGE_ROOM and the sender's transfer way to a postbox. InitialTab.Parcel stays a no-op, written out explicitly. Using the subgraph-scoped view model means the fragments share the same state, rather than the activity view model holding a copy.

Setting the receiver once is not enough. The sender's city or postbox changes later, so the receiver has to follow through `withStorageRoomReceiver` in updateAuthor, updateNonauthor and updateState. Non-storage parcels must stay untouched. Getting the back stack entry probably requires the subgraph to already be on the stack, which needs a check. A test should walk the storage-room job from home. It should cover the cost step with only the sender's city, Next being refused without a postbox, a receiver entered by name and phone, and the created parcel held as a storage-room one.